When a video play activity is destroyed, the receiver that watches for screen on/off stays registered. It keeps the destroyed activity reachable and may try to resume playback on a dead player when the screen comes back on. The screen watch should end with the activity.

Right now registScreenObserver builds a ScreenObserver in a local variable, registers its screen-state listener, and then drops the reference. Because of that, onDestroy has nothing it can use to undo the registration. ScreenObserver registers its receiver against the context it was given, and it has no matching unregister method. So the receiver outlives the activity, and a later screen-on broadcast would still call the resume callback. I'll give ScreenObserver a stopScreenStateUpdate that unregisters mScreenReceiver, paired with requestScreenStateUpdate. The activity will keep the observer in a field and call that method in onDestroy, next to the existing unregistration of mNetStateReceiver and before stopPlayer.

One edge case needs a look. If onDestroy can run without registScreenObserver having been called, the field is null. Also, unregisterReceiver throws when the receiver was never registered. I should check that registration always happens during creation. The test should drive the activity through pause, stop and destroy, then assert that no registered receiver's intent filter still has ACTION_SCREEN_ON.